On the guest billing screen, submitting the form before the country list has loaded makes the app crash, because there is no selected country to read. Tapping submit should not crash there; instead the countries should be fetched again so the user can choose one.

Right now the submit handler reads the street and city text and then casts countrySpinner.getSelectedItem() to CountryData to call getLable() and getValue(). When the spinner has no adapter data yet, for example because the country request has not returned or has failed, getSelectedItem() returns null and the cast-then-call throws a NullPointerException. The "Country *" placeholder case already reaches validation, which receives its label as the country rather than its empty-string value; the missing case is having no item at all.

I'll check for a null selection right before the country is read. If it is null, I call getCountry() again and return early, since validating without a country is meaningless and a retry is the most useful response. I'm choosing not to substitute an empty country and let validation complain, because that would hide the fact that the list never loaded. A test should press submit with an empty spinner and confirm there is no crash and that the country request is made again.